Our view controllers reach the host activity through an inherited field named `d`. Calls like `d.showWaiting()`, `d.pushView(...)` and `new ProductListAdapater(d, ...)` appear everywhere. The one-letter name tells a reader nothing, and the `CatagoryViewController` constructor parameter is also called `d`. Please rename the field and the matching constructor parameters so they clearly mean the hosting activity. This should cover `CatagoryViewController`, `NewsViewController`, `ResultViewController`, `MainViewController` and the rest. Behaviour must stay exactly as it is. This is a readability change only, so later work on waiting indicators and navigation is easier to follow.

Today `CatagoryViewController` takes an `AppActivity d` in its constructor and passes it to `super(d, resource)`. Everything after that goes through the inherited `d`. That includes showing and hiding the waiting indicator around `requestAuction`, building `ProductListAdapater` for the full and filtered lists, creating `WebViewController` and pushing it, and showing the wait before `DownloadFile` runs. The same pattern repeats in the news, result and main controllers. A single-letter field that is used this widely is hard to search for and hard to read.

I'm renaming it to `activity`. The type is already `AppActivity` and every use is an activity call: `showWaiting`, `hideWaiting`, `pushView`, or passing it to adapters, `DotPoint` and `WebViewController`. I rename the constructor parameter in `CatagoryViewController` the same way so it reads naturally as `super(activity, resource)`. I could add a getter and keep `d` around, but that would leave two names for one thing. A straight rename is cleaner because every use is a simple field access.

The declaration most likely lives in the `ViewController` base class, so it has to be renamed there too. After that, every subclass that touches `d` needs updating in the same change or the build breaks. The other controllers are already in scope, but I still need to check any remaining subclasses and the adapters. One thing to watch is a local variable or parameter called `activity` that would shadow the field. I also need to make sure no other `d` identifiers (loop variables, unrelated locals) get caught in a mechanical rename.

There is no behaviour change. The show and hide calls stay in the same places. In `CatagoryViewController`, `hideWaiting` is still reached after the try/catch in `requestAuction`, and the filter/full-list branches are untouched. A test only needs to confirm that the project compiles. It should also confirm that opening a category item still pushes the web view and that the waiting indicator still shows and hides as before.